If the XMPP connection drops and reconnects for the same account while a room support request is in flight, the screen stays in its loading state forever. The reply is correctly discarded, but the spinner should still clear so the user can keep using the screen.

Right now, after `request(...)` returns, the coroutine checks whether `xmppManager.connection` or `authenticatedUserJid.value` differs from the values captured before the call. If either differs, it returns early. That guard keeps one account's data out of another's state. But it also skips whatever would normally reset `loading` in `_state`, probably the code further down in the launch block. When only the connection object changed, for example a reconnect under the same account, nothing else clears the flag, and the UI spins indefinitely.

I'll keep the early return and set `loading = false` only when the authenticated JID still equals `account`. If the account switched, the state probably belongs to the new session and gets reset there, so touching it could clobber a load that the other account has in progress. I'm deliberately not applying the response in the reconnect case, because its data came over the old connection. A test should cover both branches. A reconnect with the same account must end with `loading` false and the response dropped. An account switch must leave `_state` untouched.